In DayBagListAdapter's setPlayListInfo, the local that holds a day bag's red-packet amount is named getMon, which reads like a method call and is unclear. Give it a plain name so the display logic is easier to read, with no change in behaviour.

setPlayListInfo reads data.getMoney() into a double called getMon. It then shows text_zg_money with the "最高…元红包" label when the value is above zero, and sets the view INVISIBLE otherwise so its space is kept. The name getMon looks like a getter and half an abbreviation. A reader has to stop and check that it is just a local value and not a call. Renaming it to money matches the getter it comes from and the comment above, which already talks about "money value".

This is a pure rename inside one method, so nothing outside it is affected. The strict greater-than-zero check, the label text and the INVISIBLE branch all stay exactly as they are. No test needs new assertions. The existing behaviour still holds: a zero or negative amount hides the label, and a positive amount shows the formatted figure from DFUtils.getNumPrice.